An advert task opens its page in the web screen, where the header should show the page's own title. Screens opened with a given title should keep it. Nothing checks either case, so a regression would show adverts with the wrong header unnoticed. This needs a test.

The web screen already reads a show-web-title flag, WebActivity.EXTRA_SHOW_WEB_TITLE, from its intent. Only a test changes here, so the behaviour is probably in place and I am pinning it down rather than building it. The screen's WebChromeClient is what reacts to onReceivedTitle. When the flag is set, the received title should go into tv_title. When it is absent, the title the screen opened with should stay. With the existing open helper and a bare intent, I expect that title to be "邀请好友". I still need to check that the helper supplies it.

The test belongs beside the other WebActivityTest cases. It should open one activity with the flag and one without. For each, it takes the WebChromeClient from the Robolectric shadow of the WebView and fires onReceivedTitle with the same string. The title may be posted to the main thread, so the test idles the main looper before it reads tv_title. Testing both cases together covers the regression in either direction: an advert keeping a stale title, and a titled page taking the page's title.